When a second lesson list opens, the lesson adapter replaces the first list's rows with its own, because all lesson adapters share one item list. Each list should keep showing its own lessons however many others are opened after it.

LessonAdapter stores its items in a public static jsonObjects field, and its constructor assigns the passed list to that field. Every new instance therefore replaces the list for all earlier ones. If getCount and getItem read that field, probably as they do in the sibling adapters, an older screen's list would report the newest screen's data. The fix is to make the field an instance field, set through this in the constructor. Keeping it static and restoring it on resume would still break two lists that are alive at once. Keeping one list per adapter matches what ItemAdapter and MainAdapter are moving to.

Any callers that reach LessonAdapter.jsonObjects statically have to switch to an instance reference, and I need to check for them. A test should open two lesson lists in turn and confirm the first adapter still reports its own count and items.